The analytics manager can record when login settings are changed, but not when the login-method settings screen is only opened. It also has no way to send events from the international and domestic flight list screens. Those views should be reported to Firebase so usage can be measured.

Today FirebaseAnalyticsManager offers loginSettingUpdateAction. It passes the chosen JALoginPattern's name as ev_label to evAction, or null when there is no pattern. There is no matching method for simply displaying the login setting screen, and there is none for the flight lists. I'll add a screen-display counterpart next to the update method that follows the same shape: "login_setting" as both event name and category, a null action and screen name, and the current pattern's name as the label. The null guard on the pattern stays, so a missing pattern gives a null label and no exception.

For the flight lists, the international and domestic screens send their own category, action, label and screen name. The Firebase event name is fixed per list, as "flight_list_int" or "flight_list_dom". I'm adding two thin wrappers rather than one method with a flag because the other actions in this class are named per event. The call sites in the flight list and login settings screens probably still need to be wired up. A test should check that each wrapper passes its fixed event name and its arguments to evAction unchanged, and that a null login pattern gives a null label.